The GMS installer's refresh has two problems. An old device or a failed config pull still leaves it marked as updating. It also reports packages as installed at or above a version only when the installed copy is actually older. The check should match its name, so installed items aren't reinstalled and up-to-date ones aren't skipped.

In `refresh`, `updating = true` is set before `currentList()` is checked. When the list is null ("当前机型版本过低") or empty ("配置拉取失败…"), only a toast is shown, but the flag stays true. Any caller gating on it then probably believes an update is running that never started. The fix is to set the flag only in the branch that calls `loadItems`. The catch block still needs a look, to see whether it resets the flag after a throw from `loadItems`. I'd rather move the assignment than add resets in each early branch.

`isInstalledAtLeast` returns `version > installed.versionCode`, which means "installed is older". Its name promises the opposite, so it should be `version <= installed.versionCode`. The null case stays false. Equal versions should count as installed. Tests should cover: no install, older install, equal install and newer install, plus `updating` staying false on the null and empty lists.